The coroutine and callback classes in this module extend and implement opaque local types: a suspend-lambda base named wr0, a no-argument callback type dy (elsewhere called Callback), and two-argument types hy, SuspendFunction2 and BiCallback. Their names tell a reader nothing. They also duplicate what the Kotlin runtime already provides, and they keep these classes from interoperating directly with Kotlin lambdas and coroutine builders. The coroutine classes should build on the standard suspend-lambda base and the standard Kotlin function interfaces. Their behaviour must stay exactly as it is, including the order in which callbacks run.

ShortcutSetupContinuation is a suspend block with three variants chosen by its constructor (0, 1 or 2). It extends wr0, calls super(2, continuation), and implements Function2. Its onDone field and callback parameters are typed as dy. The only thing the code asks of a dy is invoke(). In variant 0's invokeSuspend, arg2 is cast to dy and invoked right after onDone.invoke(). That combination — a base with an arity-2 constructor plus a Function2 implementation, and callbacks with a single no-argument invoke — is what SuspendLambda and Function0 already are. The local names carry no meaning and force every caller to wrap standard Kotlin lambdas in these types.

I'm replacing the types rather than adding adapters. Adapters would keep two parallel hierarchies alive, and every cast site like (dy) this.arg2 would still need the odd type. The swap has to be consistent across the whole module, not just this file:
- SuspendTask, AppIconLoader and the Kotlin ScrollPulseCoroutine also extend wr0.
- UpdateCheckCoroutine implements BiCallback.
- StateUpdateAction and ScrollAndStateAction implement Callback.
- LambdaDispatcher takes a Callback and casts a lambda to hy.
- ScrollAndStateAction stores and casts a SuspendFunction2.

These should become Function0 and Function2 respectively. SuspendLambda is internal to the Kotlin stdlib. From Java that is fine, but the Kotlin file needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to extend it.

The main risk is casts on untyped Object fields. ShortcutSetupContinuation's own comment says every cast in create and invokeSuspend must match the constructor that set that variant. StateUpdateAction's doc says a wrong type fails on invoke, not on construction. So every producer that stores a callback into arg2, onDone or callbackOrState must now pass a Function0. If any caller still builds a dy or Callback, the failure is a ClassCastException at run time, not a compile error. I still need to search the rest of the project for remaining references to wr0, dy, hy, Callback, BiCallback and SuspendFunction2. The order in variant 0 (state update, then onDone, then the second callback) must stay as is. The variant numbers and return value bw0.a are untouched.

A test should construct each variant of ShortcutSetupContinuation with plain Kotlin lambdas, run it through create and invoke, and assert three things:
- Variant 0 reads tile_count from the zenn_prefs preferences, defaulting to 4.
- onDone fires before the second callback.
- No ClassCastException is thrown.

Similar checks on StateUpdateAction kind 1 and on ScrollAndStateAction calling its Function2 eight times would pin the other conversions.